The bookmark icon refresh after a translation depends on an unchecked cast of the lookup result to Boolean, which throws if the result is anything else. Vague names like `status` and `flag` also hide what true means. The result should be typed and the names self-explanatory.

Right now `TranslationIconUpdater.run` calls `SetTranslatedDataCoroutine(...).invoke()` on `Dispatchers.IO` and forces the result with `as Boolean`. The comment admits this throws at runtime if the value is not a Boolean. I could soften it to `as? Boolean` with a fallback, but that would quietly show the wrong icon and hide the real problem. The proper fix is for `invoke()` to declare a Boolean return type, so the compiler guarantees it and the cast can go. That edit lives outside this class, and I still need to check every caller, and that the result is not nullable. Once it is typed, I'll rename `status` to say it means the text is bookmarked, and drop comments that only restate what `withContext` does.

The same vagueness exists in `ShowTranslationResultCoroutine`. There, `flag` means an existing bookmark was removed, so I'll name it that way. I'll also rename `string` to something describing the toast text and drop the redundant `toString()` on a value that is already a String. The behaviour does not change. A test should check that true from the lookup gives `ic_bookmark_filled` and false gives `ic_bookmark_outline`. It should also check that a removal shows the outline icon with the `bookmark_removed` toast, and an addition shows the filled icon with `bookmark_added`.